The withdrawal history screen, its title bar base class and the list divider convert dp to pixels and look up colour resources through helpers with unreadable names: `hrtyru_2.dadwdwq` and `dadwdwq_2.dwdwdw`. Anyone reading the code has to dig into those classes to learn what a spacing or colour call does. I want these call sites to use the standard, self-explanatory dp-to-px and colour lookup APIs the project already depends on. The spacing and colours on screen should stay as they are.

Right now the withdrawal history activity builds its `DividerDecoration` with `sizePx(hrtyru_2.dadwdwq(10f))`. It colours three parts of the date picker builder (`grthrth`, `jhrtjrjtku`, `dwqfrwerfwere`) with `dadwdwq_2.dwdwdw(this, R.color.cu)`. From the arguments, the first helper turns a dp value into an int pixel size and the second resolves a colour resource against a context. The names give no hint of that, so the intent is unclear. `BaseTitle2UI` uses the same pair for its 12f title padding and its title text colour. `DividerDecoration.sizeDp` goes through `hrtyru_2.dadwdwq` as well.

The blankj utilcode library is already imported in this file for `TimeUtils`, so `SizeUtils.dp2px` is the natural dp conversion. `ContextCompat.getColor` from androidx core is the usual way to get a colour resource. I'd rather use these than rename the wrappers, because keeping a private layer over them adds nothing. One thing still needs a check: that the old helpers really did plain dp-to-px and plain colour lookup, with no theme or scaling quirk. Otherwise the swap would change how things look. `SizeUtils.dp2px` returns an Int, so `sizePx` still type-checks.

Every call site has to move together: this activity, `BaseTitle2UI` and `DividerDecoration`. Once they do, the imports of `hrtyru_2` and `x1.dadwdwq_2` can go. `x1.hasText` still needs to stay. After this, a search should find no remaining users of the old helpers, and then whether to delete them can be decided. A check should confirm that the divider gap equals `SizeUtils.dp2px(10f)` and that the title padding and picker colours match `R.color.cu` and 12dp.